Several names in the code are misleading. Panel's computeScore does not compute a score: it sets the opponent's answer time in limit. Its parameters quality and perfect are really the player's score and whether the opponent knows the answer. Sprite.getTotalCount returns the text width. MidiSequencer's note locals have meaningless names. These should be renamed to say what they hold so the code reads correctly.

Panel.computeScore never returns or stores a score. It fills limit with how long the opponent takes to answer. That is clamped between 500 and 8000, or it is negative when the opponent doesn't know, which GameScreen.computeOpponent turns into answerAt of -1. The first argument is the player's stats[24], compared against the opponent's own stats[24]. The boolean forces the answer branch, and it is also forced when openRows is at most 2. So I'll rename the method to computeAnswerTime and the parameters to playerScore and knows. I'm keeping the logic byte-for-byte, including the odd stats[22] * 100 / 100. This is a naming fix, not a behaviour change.

In the same pass I'm renaming Sprite.getTotalCount to getTextWidth, since it returns textWidth and Panel's scroller uses it as a width. In MidiSequencer I'm renaming the parameter irl to time, and the locals k1, i4, l1 and j4 to note and velocity names for note-off and note-on. Every caller must follow: GameScreen.computeOpponent, Panel's two scroll lines, and OpponentTest. The existing tests already pin the clamps (3500, 1000, 8000, 500) and the mostly-unknown behaviour. They only need the new method name and should pass unchanged.